The track-info dialog and the permission prompt are built with AlertDialog.Builder calls that are opaque one-letter methods. A reader can't tell which call sets the message, the view, the cancel listener or builds the dialog. Those builder calls should use readable names so the dialog code can be understood and maintained. The behaviour stays the same, and the same fix goes to the sibling Shoutcast radio activities.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and b().show(). The track-info case in onCreateDialog chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). Both a and b are overloaded by argument type, so the same letter means different things in each chain. From the argument types I can map them: the String b is setMessage, the View a is setView, the OnCancelListener a is setOnCancelListener, and the no-arg b that returns the dialog is create. I'll rename just those.

I'll leave a() with no arguments, and a/b taking an OnClickListener, as they are for now. Their argument types alone don't tell me which button or setting they stand for, and a wrong guess would change which button fires the listener. The readable methods have to exist on the Builder type, so I still need to check that android.support.v7.app.AlertDialog.Builder provides them. The same pattern sits in the other Shoutcastradio activities, and those need the same renames. A test should confirm the permission dialog still shows the message with both buttons wired to the listener. It should also confirm that cancelling the track-info dialog, or pressing its button, still clears showingTrackInfo.